Sequence definitions are looked up through several differently named accessors, and the same fields go by different names in different callers, such as replayMode versus restartMode and priority versus frameDelay. The NPC sequence-update code should use the same lookup and field names as the other animation callers, so the shared restart and drop rules read the same everywhere.

Right now the NPC sequence-update path in ColorDefinition calls FrameConfig.get. When the mode times -56769107 equals 1, it returns if check is 2. It also breaks out of sequenceUpdate when the new sequence's priority is lower than that of npc.sequenceId. WidgetLoader applies the same rules through FrameConfig.getSequence, reading restartMode and frameDelay. Other callers use getFrame, get or loadSequence. These look like one lookup with the fields named two ways, so I am moving every caller onto NpcReset.loadSeq and the restartMode and frameDelay names.

I keep the multipliers, the key arguments, the sequence != -1 guard and the comparison direction exactly as they are, because only the names should change. The archiveFlags and archiveStoreId fields move as well, so every reference, including Level2 and GameClient, has to follow. Whatever remains of FrameConfig probably still needs a look. A test should check that a lower frameDelay still ends the update and that restart mode 1 still returns when check is 2.